Reading a stored preference today means casting the result of getSpf at every call site, such as userId, isLogin and userData. This is noisy and easy to get wrong. Callers should get a value of the same type as the default they pass, with no cast, and behaviour should stay the same.

Right now getSpf hands back an untyped value, so every caller casts. CollectionActivity uses (Integer), RightFragment uses (int) and (boolean), UserActivity uses (int), and the userData and userCredit reads use (String). The casts repeat what the default argument already says. I want getSpf in the base classes to take its return type from the default, probably through a generic type parameter, rather than adding one getter per type. That keeps the calls to queryCollection, queryUserMes, queryIsReply and share unchanged apart from dropping the cast. Comparisons such as getSpf("userId", -1) != -1 should still infer Integer and unbox as before. The comment in CollectionActivity changes so it no longer talks about a cast.

A stored value of the wrong type will still fail at runtime, just without an explicit cast at the call site. That is the same limit as today, so the comment keeps warning that userId must be stored as an int. In UserInfoActivity the shortToast calls also pass R.string ids directly instead of wrapping them in Integer.valueOf. I need to check that shortToast has an overload that takes an int resource id and shows the string rather than the number. A test should pin down that int, boolean and String values come back unchanged, and that a missing key returns the default.